The "journal-crypto" view needs a map that lists the journals that are encrypted, each paired with its encrypted id. Today no view map produces that listing. Without it, the app cannot tell which encrypted journals this device lacks the key for.

Today ViewMapFunction handles one simple case per kind. It compares type() with the document's "type" field and, on a match, emits the document's _id with a null value. That serves kinds 0, 1, 7, 13, 15, 20, 21 and 22. The encrypted-journal listing is different in two ways. It has to filter on a field beyond the type, and it has to carry a value, the encryptedID, rather than null. The JournalCryptoFetcher queries the "journal-crypto" view, so it needs a map that yields exactly that.

I'll give kind 6 its own branch ahead of the generic type check. It emits only for documents whose type is "Journal" and whose encryptedID is a String, with _id as the key and encryptedID as the value. I'm using a branch rather than reusing type(), because a plain Journal match would also list unencrypted journals, and those would show up with null values. The instanceof check also skips journals where encryptedID is missing or is some other type. The class comment needs updating to describe kind 6. I should also check how type() behaves for kind 6, since that path is now bypassed. A test should save one encrypted and one plain journal and assert that only the encrypted one comes out, with its encrypted id.